Several activities react to the result that the goods-info chooser returns. Each one compares the result code against bare numbers: 911 to 918, and 931 to 933. The same numbers are copied by hand into every screen that opens the chooser, and nothing ties them to the chooser that produces them. A reader cannot tell what 915 means without a comment. Changing or adding a code means hunting down every copy, and a single missed or mistyped one quietly sends the user nowhere. The codes should have one shared, named definition. The screens each code opens, and the permission checks, must stay exactly as they are.

In this activity, onActivityResult reads goods_id from the returned bundle and then walks an if/else-if chain over resultCode. Each branch compares against a literal: 911 through 918, then 931, 932 and 933. Every branch except 931 first asks MainActivity.m_mainActivity.getModuleEnablePopedom for a named module. If that is refused, it shows a toast. Otherwise it fills the intent with the goods id and starts the target screen. Branch 931 opens SimpleReport with the title 查看部门库存 and no check. SaleReport, NewDocuSale and InoutReport carry the same chain with the same literals, and so do other activities.

The underlying problem is that the producer and the consumers of these codes share only a convention. GoodsInfoGo probably passes these numbers to setResult, but each caller restates them independently. I still need to confirm how GoodsInfoGo sets them. The compiler cannot catch a typo such as 913 written where 931 was meant. The only hints at meaning are Chinese comments in some files and the module names passed to the permission check in others.

My plan is to give GoodsInfoGo one public static final int for each code, with names that describe the destination: RESULT_CODE_GO_GOODS_INFO, RESULT_CODE_GO_INOUT, the various *_RCD codes, RESULT_CODE_GO_DEPART_STORE, RESULT_CODE_GO_CLIENT_PRICE and RESULT_CODE_GO_PICTURE. Each caller then compares against those names. I am putting them on GoodsInfoGo because that activity is the one that emits the codes, so the definition sits next to its source. An enum would be tidier in the abstract, but Android hands resultCode over as a plain int. An enum would add a conversion step at every caller for no gain. I am also tempted to turn the chains into switch statements, since compile-time constants allow that. I will leave them alone for now. Rewriting the control flow in many files at the same time as the rename makes a behaviour slip harder to spot, and a pure substitution is easy to review.

The key edge case is value equality. Each constant must carry exactly the number it replaces: GOODS_INFO is 911, INOUT is 912, and so on through INIT_RCD at 918, then DEPART_STORE at 931, CLIENT_PRICE at 932 and PICTURE at 933. A single off-by-one would silently reroute or drop a navigation in every screen at once. Codes that match no branch should keep falling through without action, as they do now. The 931 branch must stay without a permission check. Each other branch must keep the module name it checks today; the picture branch, for example, still checks 货品资料.

This is not a one-file job. Every activity that opens GoodsInfoGo for a result needs the same substitution. Besides the ones named above, I should search the project for the bare literals 911 through 918 and 931 through 933 in onActivityResult handlers. I should also check whether GoodsInfoGo's own setResult calls still use literals, and switch them to the new constants so both sides read from one definition. The explanatory comment above the chain in this file mentions the numeric range. It is still accurate, so updating it is optional.

For tests, I want a check that pins each constant to its historical numeric value, so the contract with existing callers is explicit. Beyond that, a per-activity test should feed each result code to onActivityResult with a goods_id. It should assert the target class and extras of the started intent, and assert that a denied permission produces no activity start. Running these tests before and after the rename would show that behaviour is unchanged.